When a postpaid line is reestablished or moved, the billing subscriber request must carry the line's monthly recurring charge amount in l7SubRCAmount. Today, when no credit score can be attached (for example when the external id or the credit score code is missing), that amount goes out as 0.0. The correct value could also be missing when a score is present. Billing needs the real recurring total taken from the order's prices, whether or not a credit score is found. Prepaid lines, and moves that leave the invoice payment method, should still send no amount.

From the existing expectations, the reestablish and move requests for postpaid lines include l7SubRCAmount, but its value looks tied to the credit check. When the credit score cannot be resolved, such as a missing externalId on reestablish or a missing creditScoreCodeX2 on move, the request carries 0.0. When a score is present, nothing checks the amount at all. So the recurring charge is probably either never filled from the order, or filled only on the credit-score path. Either way, the value billing receives does not reflect what the customer pays each month.

The fix I want is to build the amount from the order's price data, meaning the actualPriceVal entries of the recurring items. The credit-score lookup should be kept separate. The credit score element should still be added only when a score resolves. The amount should be added for every postpaid request where it applies, even with no score. This is better than defaulting the amount when the score is missing, because a default would hide a wrong total. Summing every price would also be wrong: it might pull in one-time charges. I still need to check which price elements count as recurring in the fixtures and in the request mapping.

There are edge cases to keep. A prepaid line (PR instead of PP) must still leave out both the credit score and l7SubRCAmount. A move where the payment method changes from IV to CC must also leave out the amount. The amount should be written as a plain double, matching how the credit score is serialised. The builders for both flows probably share a helper, which still needs a look, so reestablish and move stay consistent.

The tests should pin down the fixture totals: 14.75 for reestablish and 29.9 for move. These must hold both with and without a credit score. The tests should also show the total follows the input. Raising one actualPriceVal from 10.5 to 12.5 must move the reestablish total to 16.75, which proves the value is summed from the order and not hard-coded. The existing negative cases for prepaid and the IV-to-CC move stay as they are.